When a user adds the activate-profile widget and picks a profile that isn't the active one, the widget comes out wrong. It gets the right profile to activate, but it shows the icon and name of whatever profile is currently active. It should show the icon and name of the profile the user picked. The stored widget name should also be that profile's name even when widget titles are turned off, so it appears if titles are turned on later. As it is, a home screen with several widgets is confusing, because they all look like the current profile.

The configuration activity lists profiles by querying `profileName,_id` and builds one row per profile. Each row's `ProfileClickListener` keeps only the profile id. On click it stores that id under `WidgetIdProfile`. Everything else comes from shared prefs: the icon stored under `WidgetIdIcon` and drawn into `ivWidget` is read from `CurrentProfileIcon`, and the title is read from `CurrentProfileName`. So only the id belongs to the row the user tapped. The icon and title belong to whatever profile happens to be active. The two agree only when the user picks the active profile, which is why the bug is easy to miss.

The fix is to carry the picked row's icon and name into the listener, the same way the id is carried. The comment already explains why: the cursor is closed before any click happens, so the listener can't read from it later. I'll add `icon` to the projection, making it `profileName,_id,icon`, so the icon sits at column 2 and the name stays at column 0. The name is already read into `profile_list_item` for the row text, so I can pass that straight in. I could instead reopen the database in `onClick` and look up the icon by id. That would mean another open/close around every tap for data I already had when building the list. Carrying the values avoids that cost, so that option is out.

Every place in the listener that reads `CurrentProfileIcon` switches to the captured icon. That covers the stored `WidgetIdIcon` and all six colour branches that index into `iconSets`. The visible title becomes the captured name when `WidgetTitleEnabled` is true and stays empty otherwise. What goes into `WidgetIdName` changes on purpose. Today it stores `activity.profileTitle`, which is an empty string when titles are disabled. That loses the name, so switching titles back on later has nothing to show. I'll store the name itself regardless of the title setting. Probably the widget provider decides from `WidgetTitleEnabled` whether to render it. I still need to check that the provider really honours that setting and doesn't just print `WidgetIdName` as-is. Otherwise disabled titles would start showing up.

On edge cases: the icon value is used directly as an index into the `iconSets` arrays, just as the pref value was. If the icon column is null for a profile, `getInt` on the cursor will most likely give 0, the same default the pref read used. An icon outside the array bounds would still throw, the same as before. The bundle for activating the profile is built further down and keeps using the id, so activation itself is unaffected.

The test should make the current profile and the picked profile differ, or it can't catch anything. I'll create Home and Work, give Work icon 7, and set `CurrentProfileName` to Home with `CurrentProfileIcon` 0. Then I'll open the configure intent for a fresh widget and click the second row. It should assert that `WidgetIdProfile` is 2, `WidgetIdIcon` is 7 and `WidgetIdName` is "Work". It should also check the rendered widget: the title reads "(Work)" and the image is `grey[7]` under the colour the test runs with.

This screen lives in the `handy.profiles` package, and the test calls it the handy twin. That suggests there is a sibling configuration screen with the same logic. I should check that sibling for the same pref-based icon and title, so both behave alike.